Binding an email behaves inconsistently when the screen goes away mid-request. If the bind succeeds after the view has detached, the new email is never saved locally or in the account service, so the app and the server disagree. Separately, when password verification is requested and setting the new password fails, the user gets no feedback at all. Both should be fixed.

In the bind success handler, `onNext` fetches the view from `notificationManager` and does everything inside the `view != null` check. That includes updating `UserManager`'s user info and the `IAccount` service obtained through ARouter, as well as calling `onEmailRegisterSuccess`. So persisting state depends on whether the UI is still attached, which is wrong: the server has already accepted the bind. I'll move the two `setEmail` calls ahead of the null check and keep only the view callback guarded. I'm not tying the update to any lifecycle event, because the user's data has to match the server whatever the UI is doing. The comment above the block needs rewording to match.

In `bindEmail` with `verifyPassword` set, the `onFailed` callback of `UserAccount.setNewPassword` is empty. The failure is swallowed, no bind runs, and the user is left waiting. I'll get the view the same way the other callbacks do, null-check it, and pass `errorMessage` to `onEmailError`. The bind still doesn't run on failure. The method comment should say the failure is now reported. Tests should pin down two things: the email is stored even when the view reference is null at success time, and `onEmailError` receives the message when setting the password fails with a view attached, with no crash when no view is attached.